The smartphone and tablet main activities still cast every findViewById result explicitly, such as (FrameLayout), (ViewGroup), (SGSplashScreenContainer) and (SGInterjectionOverlay). The casts are redundant with the generic findViewById, so the IDE and lint flag them. They also pull in imports used only for the casts. The container setup in both activities should read cleanly, with no redundant casts and no dead imports. Startup behaviour must not change, and the two activities should stay mirror images of each other.

In SGActivitySmartphone, just before super.onLayoutReady(), seven container fields are assigned from findViewById against the smartphone layout ids. These are mainContentContainer, navigationBarContainer, menuBarContainer, scannerContainer, navigationBarAndContentContainer, splashScreenContainer and pushOverlayContainer. Each assignment has an explicit cast. The FrameLayout, ViewGroup, SGSplashScreenContainer and SGInterjectionOverlay imports exist only for those casts. Because findViewById is generic in its return type, the compiler can infer the target from each field's declared type. That makes the casts noise.

I'll drop the casts and the four imports that become unused. I'll leave the ids and the assignment order alone, because the comment requires every container to be set before onLayoutReady, initSdkComponents and initUserInterface. The tablet activity says it mirrors this one, so it gets the same edit with its own tablet ids. I considered wrapping the lookups in a shared helper in SGActivityMain, but the two activities use different ids and layouts. That would be a larger refactor than this cleanup calls for.

This depends on the fields in SGActivityMain being declared with the concrete types the casts named. I still need to check those declarations. If a field is typed more broadly, inference will simply return that type, which is fine. A wrong element type in the XML would still fail at runtime with a ClassCastException, as the explicit cast would have. A missing id still yields null, as the comment notes. I also need to confirm that compileSdk is high enough for the generic signature. A test should inflate both layouts and assert that every container field is non-null and has the expected type before onLayoutReady runs.